SessionManager, VolleySingleton and classUrl now expose their members differently, so the call sites that read the session id or menu, fetch the request queue, or build URLs no longer compile. Update them to the new API without changing what gets sent.

Today this adapter reads the merchant id through `session.id`, turns it into `mId` with `String.valueOf`, and queues its request with `VolleySingleton.getInstance()?.addToRequestQueue`. Those accessors no longer match the helpers. SessionManager now offers `getId()` (and `getMenu()`, `getSid()` elsewhere) as plain functions rather than property-style getters. VolleySingleton offers `instance` as a property. classUrl offers `URL_ROOT` directly. I am keeping each call site's behaviour exactly as it is and only changing the spelling. That is simpler than adding compatibility shims in the helpers, which would leave two ways to do the same thing.

The safe call on the singleton stays, so a null instance still drops the request silently, and the comment here is reworded to match. A null id still becomes the text "null" in the other files that call `toString()`. The other adapters and activities need the same edits. A build plus a check that the "mid" parameter sent is unchanged should cover it.